The abstract Cardinality class only declares createManager(). There are no concrete cardinalities for the common cases, so every caller has to write its own subclass to say "any number of times", "must not occur", or "exactly once". These three cases should be offered as ready-made, serializable cardinalities reachable through Cardinality itself. Each should produce a CardinalityManager with the matching mode and count, so callers stop repeating the same boilerplate.

Today Cardinality<GObject> is an abstract Serializable class whose only abstract member is createManager(), which returns a CardinalityManager. The manager is built from a CardinalityManager.Mode and an integer count. The modes I'll rely on are ANY, NONE and EXACTCOUNT. I'm putting the three standard cases inside Cardinality as public static nested classes that keep the GObject type parameter. That keeps them discoverable next to the abstraction, avoids scattering small files, and lets callers write Cardinality.One and similar. I'm not making them singletons or constants, because the generic parameter would need unchecked casts and callers may expect fresh instances. Each class gets its own serialVersionUID since the base is Serializable.

The mapping is simple. AnyNumberOf uses Mode.ANY with count 0, and the count probably isn't consulted in that mode. None uses Mode.NONE with 0. One uses Mode.EXACTCOUNT with 1. I'll add short comments explaining the 0 values so nobody reads the ANY case as "zero allowed". Other files probably have hand-rolled equivalents that should switch to these classes, and that still needs a look. A test should check that each createManager() returns the right mode and count, and that instances survive serialization round-trips.